The wallpaper activity has leftover clutter: unused imports, a throwaway local for the interstitial ad request, and a font setup method that fills several temporaries and comments just to apply one typeface. This is part of a wider tidy-up of the project. The aim is leaner, easier-to-read code with exactly the same behaviour: the same ad loading and the same Comic Sans font applied under the main layout.

In SecretWallpaperActivity the interstitial setup builds an AdRequest into a local, adRequest1, and passes it straight to iad.loadAd. setFont stores FontUtils.COMIC_SANS in a local, looks up R.id.main into a View, loads a Typeface using SecretWallpaperActivity.this, and then calls FontUtils.markAsIconContainer. None of those locals are used again, so I can inline them. That leaves the Typeface and View imports unused, and I drop them. Inside the activity, plain "this" is the same as the qualified form. The empty catch around the ad code stays exactly as it is, since this is a cleanup and not a behaviour change.

The call order is the same: the view lookup and the typeface load still both happen before markAsIconContainer runs. I keep the one comment that explains what the call does. I will look through the rest of the file for any other use of View or Typeface before removing the imports, because the build will fail if something still needs them. Nothing new needs a test. I will check by hand that the ad still loads and the font still shows on the wallpaper screen.